The main screen still reads and writes player state through the old holders: the `musicPlayer` handle, the `appData` fields and the `getSavedString` lookup. The rest of the app is moving to a single `playerState` on `AppContent`, with the bound `musicService` as the player. If the main screen is left behind, the recent songs it restores at startup and the open and online flags it checks can diverge from what the service and the speaker screens use. The main screen should start the music scan, restore recent songs, and gate the speech and AI entry points against that same shared state.

At startup the main screen subscribes its song list consumer. Then, if `musicPlayer` exists, it calls `prepare()` on it. Next it parses `RECENT_MUSIC_LIST` from saved JSON and fills `appData.recentMusicList` and `appData.recentTopMusicList`. The `BT_AI_ENTER` event checks `appData.speakerOpened`, and the speech button checks `appData.deviceOnline`. `LocalMusicService` is being moved onto `playerState`. Its `addToRecent` now prepends to `playerState.recentMusicList` and to the three-capped `playerState.playQueue`, and it persists `RECENT_MUSIC_LIST`. If the main screen keeps restoring into `appData`, the service starts from empty lists and the next save probably overwrites the history.

The fix is to point every access at the consolidated names. `musicPlayer` becomes `musicService`, and the startup call becomes `scanMusic()`. That method loads and sorts `playerState.localMusicList`, sets it as the playlist and posts `SCAN_MUSIC_LIST_FINISH`, so it covers what the startup step needs. I keep the null guard because the service may not be bound yet. `getSavedString` becomes `getString`. The old top list corresponds to `playQueue`, which is the list the service caps at three, so the restore writes there. I could leave forwarding fields on `appData`, but two names for one list invites exactly the drift I am removing, so I rename outright. `speakerOpened` becomes `speakerOpen` and `deviceOnline` becomes `connected`.

The restore logic itself stays as it is. A null or empty parse changes nothing. With three or more saved songs, the first three are added to whatever `playQueue` already holds, which can push it past three. With fewer than three, `playQueue` becomes the same object as `recentMusicList`. Both behaviours carry over unchanged and probably deserve a separate look. I still need to confirm that whatever sets `speakerOpen` and `connected` was renamed too; otherwise the gates read stale defaults.

A test should cover the following:
- Five saved songs: `playerState.recentMusicList` holds the parsed list, and the first three are appended to `playQueue`.
- A null or empty saved value leaves both lists untouched.
- The speech button shows the offline toast while `playerState.connected` is false.
- `BT_AI_ENTER` starts `SpeakerActivity` only when `speakerOpen` is false.